On the depository invest and withdraw web pages, the on-screen back button warns that funds will be frozen and keeps the user on the page. The hardware back key does not: it shows the freezing dialog but the activity still closes. The back key should warn and stay, the same way the on-screen button does, so users are not dropped mid-transaction.

In HtmlInviteActivity's key handling, a back press with a bizType of "withDraw" or "invest" calls DialogUtil.showFreezingDialog(this). The other branch calls finish(). The freezing branch then falls out of the if/else without returning, so the event probably reaches the default back handling and the activity closes behind the dialog. The fix is to return true right after showing the dialog, which consumes the event. I could instead make the page close itself only from the dialog's confirm action, but the dialog already decides whether to leave. Consuming the key is the smallest change and matches what the back button does. The later branch that hideBackBtn enables is a separate path and should still jump to the account tab.

In RechargeWithdrawTest, after the back-button check finds "资金将被冻结" in the latest dialog, I'll dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK. Then I'll assert that invest.isFinishing() is false. Dispatching the full pair matters because it goes through the activity's actual back tracking rather than calling onKeyDown directly. The test needs assertFalse imported.